The welcome screen's setup in WelcomeActivity needs to move to the renamed widget and utility methods. Its calls to the pager's adapter setter, the login button's pressed-look helper and the page indicator's initialiser no longer match those APIs, so the screen falls out of step with them.

In onCreate, WelcomeActivity gives the pager a WelcomePagerAdapter with setPagerAdapter, sets up the login button with ColorMatrices.apply, and initialises navigateView with setup(welcomeIcons.length, 0). Across the project, these one-off names are being replaced by conventional, descriptive ones: the pagers take their adapter through setAdapter (SceneActivity's banner pager moves the same way), ColorMatrices exposes applyTo(View), and the expandable lists take setAdapter. To stay consistent I switch this screen to pager.setAdapter, ColorMatrices.applyTo and navigateView.update, passing the same arguments and leaving the surrounding listener wiring and bindPager call as they are. I'm not adding compatibility aliases under the old names, because that would keep two names for each operation.

applyTo installs a touch listener that returns false, so the login button's onClick still fires alongside the darkening. It may also replace any touch listener already set on loginButton, which probably needs a look. I still need to check that the pager and indicator classes define setAdapter and update with the same behaviour as before. A test should confirm that the welcome screen opens on page 0 with the right indicator count, and that tapping the login button both darkens it and triggers its click.